Request objects can currently be changed after they are created, because callers can flip caching on or off and change the timeout at any time, even after the request has been queued. I want these values fixed once the request is built, so a request's behaviour cannot change mid-flight.

Today Request exposes two public mutators, setShouldCache and setTimeoutMs. Both write to the fields and return the request for chaining. Any code holding a reference can therefore change caching or the timeout while the request sits in a queue or is being dispatched. shouldCache() still gates caching on method == Method.GET, so only GET replies are ever cached. That rule does not depend on the setter and stays as it is.

I'm dropping both setters rather than adding some "frozen" flag after enqueue. A frozen flag would need runtime checks and would still leave a mutable-looking API. The values should probably come in through construction, or a builder in another file, so the fields can be assigned once. Every caller of setShouldCache or setTimeoutMs needs a look and a move to that path. Subclasses that overrode setTimeoutMs will break too. Tests should check that a request built with caching disabled, or with a custom timeout, reports those values. They should also check that a non-GET request never reports shouldCache() as true.